The report tests repeat the same boilerplate everywhere. Each test that needs fixture rows opens its own JDBC connection and statement in a try-with-resources block just to run one or a few SQL updates. Opening a report window goes through a method that only the report base class provides. This makes the tests noisy and hard to read, and the other test suites cannot share the setup. I want the sales report tests, and their sibling report suites, to express setup SQL and window opening in one short, shared way. Their assertions and behaviour must stay exactly as they are.

Right now every test in ReportesVentasTest opens its report window through the inherited abrir(title, class) from ReportesPrueba. Any test that needs extra fixture data, such as porCorteDeCaja, metasDeLaSucursal and auditoriaDeTicketsImprimeCorteTicketsYDevoluciones, opens a Connection from TestSupport.connection(), creates a Statement and calls executeUpdate once per row. The result is four or five lines of resource plumbing around what is really one or three SQL strings. The same pattern is copied into ReportesProductosTest and ReportesPedidosTest, and pedidosCancelacionTest has its own variant for opening and deleting a cash-register row.

I will gather both concerns into a small shared helper, Informe. Informe.sql takes one or more SQL strings as varargs and runs them in order. Informe.abrir(title, class) opens the report window the same way the old abrir did. I am choosing a static helper over just keeping abrir on the base class because pedidosCancelacionTest and other suites do not extend ReportesPrueba. A static entry point can be reused without inheritance. Varargs fits the auditoria test, which inserts into far_sucursales_impresores, far_cortes and far_cortes_detalle one after another. It also fits the pedidos test's delete-then-insert pair.

Order matters. The pedidos fixture deletes the delivery row for transaction 97140101 before inserting it again, so Informe.sql must run its statements strictly in argument order. Any SQLException must reach the test so the test fails, not be logged and swallowed. The strings themselves stay the same, including the accented 'sí' value in far_sucursales_impresores and the slash-formatted dates, so encoding and date handling are unaffected. One subtle case is in ReportesProductosTest. It used to keep a single connection open while calling vista between two configuration updates. With the helper, each update probably uses its own connection. That should be fine as long as autocommit is on and each update is visible to the report's own connection when vista renders. I still need to check how TestSupport.connection() is set up.

In this file I remove the java.sql.Connection and java.sql.Statement imports, because nothing uses them any more. TestSupport stays imported, since sinSucursalOConLasFechasAlRevesNoHayReporte still calls TestSupport.messages(). List also stays. The helpers fechas, elegir and vista still come from ReportesPrueba, so the class keeps extending it. Whether abrir can be deleted from ReportesPrueba depends on whether any remaining caller uses it. ReportesPedidosTest still imports Connection and Statement, so I need to check what else there still opens connections directly. I will also clear the now-unused assertEquals, assertNull, List and JasperViewerCustom imports in the product and pedidos suites.

The broader cleanup in pedidosCancelacionTest follows the same idea with different helpers. Venta.caja(true/false) replaces the hand-written cash-register insert and delete, and Inventario.elegir replaces the loop that selects a table row. Because the cash-register id now comes from the shared helper, that test's expected ID_CIERRE_CAJA changes from 95202 to 98000. I have to keep those expectations consistent with whatever id the helper actually inserts.

For verification, the existing assertions are the contract, and I am not changing any of them in the report suites. Each report test should still find the same text in vista's output, for example "Corte No. 971401   Caja: CAJA R14" and the TICKET block. If Informe.sql dropped, reordered or silently failed a statement, these content checks would break. Any further test of the helper itself only needs to pin down three things: it runs multiple statements in order, it propagates failures, and abrir returns the typed window for a given title.